The recall tip view holder calls message and content accessors whose names are unreadable: OooO00o(), OooO(), OooOOO0(), and a field Oooo0oO. Nobody can tell what the re-edit button logic checks or what text it passes on. The holder should use meaningful accessor names that match the rest of the chat UI, so the recall and re-edit behaviour can be read and maintained without guesswork.

At bind time, RecallTipViewHolder casts the content to RecallMessageContent. It builds the tip text from the message's tips bean and writes into the NotificationMessageContent flag whether the sender equals the current user id. It shows reeditView only when the recall content's type accessor returns 1 and that flag is true. Otherwise it hides the view explicitly, so a recycled holder does not keep a stale visible button. onClick passes the recall content's original text to fragment.reedit. None of this logic needs to change. The only problem is the names. Elsewhere the same members are being renamed to getTipsMessage(), getOriginalContentType(), getOriginalSearchableContent() and fromSelf, so this holder has to follow, or it will not compile against the renamed API.

I could wrap the cryptic calls in local helpers. That would leave two vocabularies side by side, so I switch straight to the new names and update the bind comment to say getOriginalContentType(). The comparison with 1 and the GONE branch stay exactly as they are. RecallMessageViewHolder calls getOriginalSearchableContent() in onClick too. Its comment still mentions OooO(), which probably needs a follow-up. A test should bind a recall message from the current user with original type 1 and expect the button visible. It should expect GONE for another sender or another type, and check that a click forwards the searchable content.